The archived insurances view model uses names that say nothing about what its members do. The exposed screen state is called `navigation`, though it only carries Loading, Content or Error. The one-shot effects stream is called `uploadCommands`, though it opens contract documents. The routine that loads the expired insurances is named after clearing a certificate job. The sort key is named after a certificate expiry. Rename these so each says what it holds or does, with no change in behaviour. The activity and the tests should keep working against the renamed members.

Besides `connectionAlert`, the view model today builds two public flows in `init`. One is `navigation`, a `MutableStateFlow<ArchivedInsurancesState>` that starts at Loading. The other is `uploadCommands`, a `MutableSharedFlow<ViewEffect>` with a buffer of 100 that drops the oldest entry. `init` then calls `clearCertificateJob()`. Despite its name, that function sets the state to Loading, cancels the previous `certificateJob` and launches a new coroutine. The coroutine reads the expired insurances, logs the "view_expired_insurance_page" event with the count, and publishes Content. On a failure that is not a cancellation it reports the error and publishes Error. At the end it clears the job reference if the reference still points to itself. `ViewEvent.Retry` calls the same function. The contract-opening branches emit `ViewEffect.OpenDocument` into `uploadCommands`.

None of these names matches its job. Nothing in the class navigates; `navigation` holds render state. Nothing uploads; `uploadCommands` carries effects such as opening a document. Nothing deals with certificates; the job loads insurances, and `certificateNotAfter()` only returns `insurance.expirationDate` for the Motor or Home variant. These names make the class harder to read and mislead anyone wiring up the screen. The cause is plain naming drift, not faulty logic.

I choose renames that match how the members are used: `uiState` for the state flow and `viewEffects` for the shared flow. The job field becomes `loadingJob`, the function becomes `loadInsurances()`, and the companion extension becomes `expirationDate()`. Inside its `when`, the local named `factory` becomes `archived`. I keep the `MutableStateFlow` and `MutableSharedFlow` types, the buffer settings and the launch parameters exactly as they are. Exposing read-only flows behind private mutable ones would be a reasonable next step. It would change the public surface beyond a rename, though, so I leave it for a separate change.

The edge cases sit in the job handling, and I must not disturb them. The cancel-then-launch order on Retry stays. The identity check `loadingJob === coroutineContext[Job]` must compare against the renamed field, or a finished older job could clear the reference to a newer one. The CancellationException filter must stay, so a cancelled load never shows Error. The descending sort still runs on a nullable `ZonedDateTime`, and the `else` branch still throws `NoWhenBranchMatchedException`. I should check that `expirationDate()` as an extension name does not shadow a member with the same name on `LoginActivity` itself. It probably does not, since the function reaches into `insurance.expirationDate`.

Callers must follow the renames. The activity collects `viewModel.navigation` into `renderViewState` and `viewModel.uploadCommands` into `handleViewEffect`, and both references move to the new names. The unit test reads `navigation.value` in its `codes()` helper and in the `settleUntil` calls and assertions that check the screen state, so those change too. Its effect-collecting helper probably reads `uploadCommands` as well, which I need to check and update. I also want to search the project for other references, such as other screens, UI tests or DI modules.

The tests carry over unchanged apart from the names. They should still pin down several behaviours. A failing store shows Error, and Retry then reaches Content with the codes sorted newest first, "PRM-2022-0007" before "PRM-CASA-0001". The page-view event fires exactly once with count 2. The in-force filtering returns the expected set. An archived insurance without a contract opens nothing, while one with a contract emits `OpenDocument`. The offline banner tracks connectivity.